Drawable loading in CancelFunction, and in several sibling classes, goes through an in-house ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. The project should rely on the standard library call, so that drawable lookup is consistent and readers see a familiar API.

For kind 1, CancelFunction fetches R.drawable.bg_snow_rain through app.compat.ContextCompatHelper.getDrawable with the target cast to Context. It then casts the result to VectorDrawable, converts it with DrawableBitmapConverter.toBitmap, and tints it white. The same wrapper is imported under different package names across files: app.compat, app.content, and P. That suggests it is a duplicate of androidx.core.content.ContextCompat rather than a helper with its own logic. I will swap the import and the call to ContextCompat.getDrawable and leave the rest of the branch alone, including the VectorDrawable cast and the tinting.

ContextCompat.getDrawable returns a nullable Drawable. The existing cast already throws if the result is null or not a vector, so behaviour for the expected resource should stay the same. I still need to confirm the old helper had no extra side effects. The other callers need the same swap, namely BitmapIconFunction, ListenerFunction, PermissionStateSupplier, DialogFunction, ActionFunction and the two views, and afterwards the helper can probably be removed. A test should check that kind 1 still produces a bitmap for bg_snow_rain.